Dialogs apply the user's chosen app language through several different helpers: a locale helper in a util package, another in a locale package, and styler/localizer classes in a ui package. The progress dialog should switch language the same way as every other dialog.

In ProgressDialogFragment, both the dialog creation path and the re-inflation path read AppSettings.language. When it is non-null and non-empty, they call LocaleHelper.setLocale(getActivity(), language) before building or rebinding the views, so the strings come out in the selected language. The alert dialogs elsewhere call their own helpers instead, such as applyLocale, DialogLocalizer.localize or DialogStyler, so the same step lives under several names. I am folding all of these into a single LanguageHelper.switchLanguage, with one overload for a Context and one for an AlertDialog.Builder. Here the Context version is the one that fits, because the fragment only has its activity.

I keep the existing null/length guard around the call even though switchLanguage already returns early on an empty or null code. The fragment's behaviour stays the same, and the new helper takes over the locale default and the resources update. Both call sites need the same replacement, plus the import. The other dialog call sites move over at the same time. A test should check that a non-empty language code yields strings in that locale after the call. It should also check that an empty code leaves the configuration unchanged.